On POS version 1, closed orders do not support refunds properly. The refund button comes up before the order's refund items and methods are known, and the fragment just opens the generic refund dialog. Version 1 should refund the whole order to a method the user picks. The refund should only become available once the refund items are in.

Right now the fragment calls initClosedOrderLayout as soon as a closed order arrives. The refundMethodsResult observer is an inline lambda with two outcomes. When the state is LOADED it calls RefundOrderDialog.show with the refund options and the order's amountPaidAfterRefunds, which can be null. In any other state it shows a generic "some error occurred" message dialog. That flow doesn't fit POS version 1, because there the refund items and methods have to be fetched and stored before the layout can decide what to show. So I'll have the order observer hand the loaded order to onClosedOrderLoaded instead of laying out directly. The refund result will then be observed by a ClosedOrderObserver, built with the fragment and the POS version 1. It stores the items and methods and then sets up the layout.

Putting this logic in a separate observer class keeps the fragment's observe block small and lets the version decide the flow. The appointmentDetails observer keeps calling initClosedOrderLayout as before. Two paths still need a look: how the error case from the old lambda is handled now, and that open orders still return early before any of this runs. A test on version 1 should wait until the refund button turns blue, pick the offered method, and confirm. It should then assert that the order's refund has the full amount and the chosen MethodID.